The generated Hilt base fragments, such as Hilt_BackgroundLocationFragment, name their wrapper, context flag and injection guard with arbitrary numeric suffixes (hiltContextWrapper3, hasInjectedContext3, injected23, and different numbers in each sibling class). The numbers carry no meaning, differ between otherwise identical classes, and make the code hard to read, compare and search. Each class should use the same plain names for these three fields: hiltContextWrapper, hasInjectedContext, injected. Behaviour must not change: the same lazy wrapper, single injection, re-attach check and detached getContext result.

Today Hilt_BackgroundLocationFragment keeps three public fields: a lazily built ContextWrapper, a boolean recorded from FragmentGetContextFix.isFragmentGetContextFixDisabled at the moment the wrapper is made, and a one-shot flag that injectDependencies raises before injecting. The sibling classes (ActivityRecognition, LocationSettings, NotificationSettings and others) have the same three fields with other numbers attached, 2, 5, 7 and so on. Nothing in the logic depends on those suffixes. They only make each file look different from the rest and obscure that the classes are identical apart from the injector type.

The fix is a straight rename in every Hilt_ class to hiltContextWrapper, hasInjectedContext and injected. Every read and write has to follow: ensureContext, the guard in injectDependencies, the local copy in onAttach(Activity) that feeds the checkState, and both the null test and the return in getContext. I could also make the fields private, since every use I know of is inside the class. But they are public now, and I have not confirmed that nothing else reads them, so I keep the visibility and only rename. Because the fields are public, any code outside these classes that names the old suffixed fields still needs a look and must be updated in the same pass.

The main edge case is name collision. All of these classes extend PermissionFragment, and one class comment says the fields are independent of same-purpose fields higher in the hierarchy. If PermissionFragment or an ancestor already declares a field with one of the new names, the subclass field would hide it. Inside each class the simple name still resolves to the class's own field, so the behaviour holds. Any outside access through a PermissionFragment reference would reach the other field, though, so the ancestors probably need checking. Every class must be renamed consistently, because a missed reference will not compile.

Tests should confirm that nothing moves. Injection should run once when both onAttach overloads fire. A second attach with a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When detached, getContext should return null only if the flag was false when the wrapper was created. Otherwise it should return the same cached wrapper.